The VIP info panel styles the user name and the VIP description by reading typography fields whose names are single letters (`i` and `j`) on the theme's typography object. The code is hard to read, and it breaks if those fields are no longer exposed. The panel should pick the body text styles by their readable names, and the name and description should look the same as they do now.

Right now `VipInfoPanel` reads the current typography through `composer.F(localTypography)`, casts it to `y6_2`, and takes `.i` as the base for the user-name style and `.j` for the description style. Each result then goes through `s1.x_2.a` with `UserNameTextColor` or `VipDescTextColor`. The name also gets a 15-sized font. The sibling code is being moved to named typography members. The payment panel switches `.k` to `.button`, and the delete dialog switches `.i` to `.body1`. So here `.i` probably maps to `body1` and `.j` to `body2`. I'll follow that mapping so that all the screens agree.

I'll keep the colour, font size and bitmask arguments as they are. The only thing that changes is which property supplies the base style. The file also needs the wildcard imports for `g0`, `k2` and `r0`, plus `s1.a`, which the sibling files add too. Whether those imports are all actually used still needs a look. A test or screenshot check should pin down that the name renders in the body1 style at size 15 in the user-name colour, and that the description uses body2.